Several things go wrong in the customer 360 view. If I open the phone contacts, tap one contact, cancel, and then tap another contact who has several numbers, the number picker shows the wrong numbers and the wrong number ends up in the phone field. Leaving the contacts screen before it finishes loading can crash the app. Clearing a customer's email and saving keeps the old email. The constant-address screen misbehaves when the customer has no area or the profile fails to load. Each case should just behave sensibly.

The contacts fix lives in ContactsFragment. Today showDialog builds the CommonMultiSelListDialog only when the dialog field is null. Later calls reuse that first dialog, which holds the list built for the first contact. fillMultiPhoneList also keeps appending to multiPhonelist and never clears it. So after tapping 李四 and cancelling, tapping 张三 shows stale rows. A selected position can then point to 李四's number instead of 张三's. I'll build the dialog fresh on every call and clear multiPhonelist before filling it. The list is shared state, so I'd rather reset it than try to keep a cached dialog in sync. The item-click listener toggles isSelected on multiPhonelist, so it has to point at the current list, and a new dialog each time gives that.

The load in the same fragment runs as an AsyncTask. Its onPostExecute casts getActivity() to BaseActivity and dismisses the loading dialog. If the user pops the fragment before the task finishes, getActivity() is null and that call fails. Returning early when the activity is gone is the smallest fix. Cancelling the task when the fragment goes away would also work, but it touches the lifecycle more and doesn't cover a task that has already finished in the background.

The tests in Customer360ViewActivityTest need a contact with more than one number where only the second one is picked. I'll give 张三 a second number, 13811113333, in the Contacts provider fixture and update its comment to match. The first test taps 李四 and closes that picker with the negative button. It then taps 张三, selects item 1 in lv_cus_store, confirms, and expects et_phone to read 13811113333. This catches both the cached dialog and the list that keeps growing. The second test opens the contacts, runs pending transactions, pops the back stack right away and then idles. It checks that the top fragment is null and that nothing blew up when the task finished.

Two more customer-360 problems get tests. Clearing et_email and resubmitting should store an empty custEmail; my guess is the save path currently skips empty fields. I still need to look at where the submit builds its payload. The constant-address case uses p4 with custArea set to empty. Opening btn_choose_location should leave the country wheel at item 0 rather than guessing a district. With the base URL pointed somewhere unreachable, so the profile cannot load, tapping tb_right should close the fragment without crashing. The fixes for these two are outside this class and still need checking against what the tests assert.

Other work in the same batch touches AddFollowActivity. The date and time pickers shared one fragment tag, so the time picker now gets its own "time_picker" tag. The next-follow-time button does nothing while datePickerDialog is still null. FollowTest's lookup of the time picker has to change to the new tag. AddPhoneLayoutItem should show 13000000000 as a hint rather than as pre-filled text, so an untouched row adds no phone.

Edge cases worth holding in mind: cancelling the picker with the negative button must not leave any selection behind for the next contact. The null-activity guard also skips setting the adapter, which is fine because the view is gone. In the address test, the second activity must be opened after the base URL is changed so its profile request really fails.